The logging facade is called `Logger2`, a name that says nothing about what sets it apart: every call takes an explicit tag as its first argument. Callers across pairing, transfer, sleep, reminders and connectivity code should use a descriptive name instead. The goal is clearer call sites, with no change to logging behaviour.

Right now this pairing-scan fragment imports `app.logging.Logger2` and calls `Logger2.info` twice. One call passes the fragment's `tag` and a localized device name. The other passes the literal "Pairing" and `LogUtils.describePeripheral(...)`. The class itself is being renamed to `TaggedLogger`, so each importer has to follow. Keeping a `Logger2` typealias would avoid touching so many files, but it would keep the confusing name alive. I would rather do a single clean rename.

The job here is mechanical: change the import and the two call sites, and leave the arguments and format strings exactly as they are. Other files need the same edit. One file imports with `as Logger`, and there only the import line changes. After that, the remaining uses of `Logger2` in the project still need to be searched for. A compile is the real check; no behaviour changes, so a log-output test is only useful to confirm the tag and message stay the same.